The dictionary profile model uses names that say nothing about what they hold. Each record has a field called `entryIndex` that really says where its data lives: 0 for the built-in cache, 1 for a card copy, 2 for card files. A field called `description` really holds the storage path on the card. The store's accessor is called `getItem2`. Reading the storage settings and the card tests means translating these names in your head every time. I want the code and its tests to use names that say what each value means, with no change in behaviour.

Right now the settings tests read the first profile through `getItem2(0)` on the `ProfileStore`. They check `entryIndex` against 0, 1 or 2, and they check `description` against "c/". These three values decide the storage flow. Cancel leaves the record at 0. Choosing a card with copying moves it to 1 and writes "c/". Choosing card files moves it to 2. An unwritable card raises the 11016 alert and leaves the record at 0. The names `entryIndex` and `description` hide all of this, so a reader has to dig back into `DirectoryPickerCanvas` to learn what the numbers mean.

I'll rename the record fields to `storage` and `storagePath`, and the accessor to `getRecord`. I'm renaming the existing members rather than adding new ones next to them, because aliases would leave two names for one value and the confusion would stay. The same goes for the store's `profileVersion`, which the picker reads as the current dictionary source, so it becomes `dictionarySource`. While I'm in the picker, `copying` really marks the thread run that clears `ChunkCache` for each profile, so `clearingCache` fits better. The constructor parameter `selectOnClose` just feeds `exitOnBack`, so it takes that name.

The rename runs through everything that reads these members. That means `DirectoryPickerCanvas`, `FileRootCanvas`, both test classes, and probably the code that saves and loads the records and whatever builds `ResourceRecord`s. I still need to look at those. Since `fsListener` gets its real type, `FileSystemListener`, the casts around `addFileSystemListener` can go. I'll also drop the `AppContext` and `DictionaryApp` casts before `getEntries()` where the host type already has that method. Anything that stores these values keeps the same numbers and strings, so saved data is not affected.

The tests need no new logic. They should still pin down the same values under the new names. A cancel keeps `storage` at 0 and keeps the old cache. Copying to the card gives 1 and "c/", and removes RC1english0.rs. Card files give 2 and "c/". The read-only card shows the alert and leaves `storage` at 0. If these pass unchanged apart from the names, the refactor kept behaviour intact.